StoreListPresenter calls view methods whose names say nothing precise about a store channel page. Examples are showStoreItems, showNoMore, openUrl, showError, showLoading and onCommentStyleLoaded. The presenter should instead drive the channel page through names that say what each event means: channel rows arrived, refresh started or stopped, load error, certification required, and comment bar setup. That way the page and its implementers agree on one clear contract.

The presenter first shows cached storeItems when the load is not remote. It then calls StoreDataLoader.load. After a result arrives it calls showNoMore when the load was not successful, shows the rows, and calls onCommentStyleLoaded when a comment style is present. On failure it resolves a jump URL and either opens it or shows the error. On start it calls showLoading. These names are vague: showNoMore really means the current request has nothing more coming, and openUrl really means the channel needs the user's certification. I am moving the presenter onto the StorePageView contract. In it, showChannelData takes the list, startRefresh and stopRefresh bracket a request, showLoadError takes the error code, showAuthRequired takes the URL, and initCommentBottom sets up the input bar.

This is a pure rename of the calls. The conditions stay the same, including the early return before starting and the isEmpty check on the URL. The page classes that implement the view still need a look so they implement the new interface. A test should check that a non-remote load with a cache calls showChannelData before the network result. It should also check that a failed result calls stopRefresh, and that a resolvable URL goes to showAuthRequired rather than showLoadError.